The LDAP server command picks its action word the same way in three places: the host, user and group branches each carry their own copy of the "third token or empty" expression. This makes the dispatch harder to read and easy to break if one copy is edited alone. I want a single source for the action token, and command behaviour must stay exactly as it is.

Right now, after cmdSplit, each branch on arrayParms[1] ("host", "user", "group") has its own switch on the same ternary: arrayParms[2] when there are more than two tokens, otherwise the empty string. The three copies are identical, so I'll compute the value once into a local `action` just after the split and switch on that in every branch. Each copy already guards with length > 2, so evaluating it before the if-chain is fine even when arrayParms[1] names none of the three groups. A shared helper for token access would be heavier than this needs, since only this one expression repeats.

Behaviour must not move. With only two tokens, `action` is "" and falls through to each default branch that calls RaidToolLib.unknownParamter. The switch is still case-sensitive on the action, as the existing comment says, while arrayParms[1] is still matched with equalsIgnoreCase. Changing that would be a separate decision. arrayParms[1] is still read without a length check, which I'm leaving alone here. Tests should confirm that each subcommand, such as "host options" and "user list", still reaches the same handler, and that the two-token form still gets the unknown-parameter result.